Links that point at the invite-reward page do not open it today, because the app does not recognise that page as a redirection target. Such links, whether from server config or in-app banners, should open the invite-reward screen just as the existing targets like TikTok or sign-in do.

PageRedirection is a sealed class whose parameterless targets are objects gathered in the companion's `pages` list. That list is keyed by each object's simple class name, converted to snake case by `snakeCase`, which puts an underscore before each capital that follows a lowercase letter and lowercases the rest. An incoming page name is probably looked up in that map, so an invite-reward name finds no match today and the link goes nowhere useful. I'm adding an `InviteReward` object and putting it in `pages`, which gives it the key "invite_reward". That key has to match what the backend sends, and that still needs checking.

Because the class is sealed, the `when` in FragmentDelegate needs a branch for the new object. It will navigate through `R.id.action_global_inviteReward`, so that global action has to exist in the nav graph. A test should check that "invite_reward" resolves to `InviteReward` and that the existing keys still resolve as before.